The chart configuration dialog has several failure paths that leave it broken or leave the user without feedback. If a map chart's geometry cannot be loaded, the dialog never reads its context, source type, prepared columns or formula columns. If the prepared-column set is missing, the dialog later fails when it adds columns. When a preview is started while another is still running, the old preview's messages or chart script can end up in the new preview's result. When a server request to prepare a column fails, the error is swallowed. All of these should fail gracefully and report to the user.

Initialisation has an early exit. For a map chart with non-empty chart options, it requests `ebiMap/getEbiMapJson`, and if `WsFactory.isResponseOK` is false it returns. The lines that read `contextId`, `qSourceType`, `preparedCols` and the formula columns out of `chartBeanParam` come after that block. So a single failed map lookup leaves the bean half-built, and every later action works on nulls. The map geometry is optional for the rest of the dialog. I'll invert the check so that only the `mapJson` entry is skipped on failure and initialisation continues. The comment above the block has to say this too.

`preparedCols` is cast straight from `chartBeanParam.get("preparedCols")`. If the caller never put a set there, the field is null. The preview thread later calls `preparedCols.add(info.getCode())`, which would throw inside the worker thread, and the waiting client would never get a result. Defaulting to an empty `HashSet` right after the cast fixes this. I still need to check that `HashSet` is imported in this file.

The preview concurrency problem is subtler. `newThreadPreview` interrupts a live `waitThread` but does not join it, then assigns a fresh `WaitActionResult` to the field. The worker's `Runnable` reads the field `waitActionResult` whenever it adds a message or script, and it finishes through `waitActionCompleted(waitAction.getId())`, which probably publishes whatever the field currently holds. An interrupted thread that keeps running therefore writes into the newer preview's result object, and it may publish that object under its own, stale wait-action id. I could serialise previews by joining the old thread, but that blocks the request thread on a remote call, and interruption may not stop a blocking HTTP send anyway. Instead I'll capture a final local `threadResult` for each call. Each thread then fills and publishes only its own object through `LongRequestLib.putResult(waitAction.getId(), threadResult)`. The field is still set so that other code reading `waitActionResult` sees the latest one. I should check whether `waitActionCompleted` is used anywhere else before deciding whether to leave it in place.

The column-prepare loop also has an error-path gap. When the response for a prepared column is OK, it parses a `QuerySetOutputColumn` and records the code. When the response is not OK, nothing happens, and the thread goes on to build the chart as if the column existed. I'll handle the failure the same way the earlier failed-prepare branch already does. The code will collect `WsLib.getError(response)`, turn the errors into `ActionMessage`s via `EbiMessageUtil.getMessage`, and add each one as a message `WaitExeResult` targeted at `ebiChartCfgForm`. It then publishes `threadResult` and returns. This releases the waiting client with an explanation instead of a misleading chart.

Both error returns leave before `hasPreview = true`. That is correct, because the ok action uses that flag to decide whether `selectColNames` must be sent back, and a failed preview should not count. The success path keeps adding the `ebiChartCfg.previewChart(...)` script and setting `hasPreview`. It only changes which result object it writes to and how it publishes.

Tests should cover several cases. A map chart whose geometry request fails should still end up with `contextId`, `qSourceType` and the formula columns populated, and with no `mapJson` entry. A missing `preparedCols` should give an empty, usable set. Two previews started back to back, with the first one slow, should produce a result for the second id that holds none of the first thread's entries. A non-OK column-prepare response should publish message results for `ebiChartCfgForm`, contain no preview script, and leave `hasPreview` unset.